Generating direction fields (the single-layer cone and the sphere cap) rebuilds the same reference frame for every point. Each point re-normalizes the axis, re-projects the orthogonal vector and takes a new cross product, although these depend only on the inputs to the whole field, not on the point. Large fields or frequent calls pay for this again and again. The frame should be built once per field and reused for every point. The returned vectors, their order and the fallback when the orthogonal vector is parallel to the axis must stay exactly as they are today.

Today `onSphere(axis, orthogonal, polar, azimuth)` does all the setup on each call. It normalizes the axis into `a` and removes from `orthogonal` its component along `a`. It normalizes that remainder into `u`, or falls back to `getSomeOrthogonalVec(a)` when the remainder comes out zero. It forms `w` as `a` cross `u`, and only then combines cos(polar)·a, sin(polar)cos(azimuth)·u and sin(polar)sin(azimuth)·w. `fillSingleLayerConeVectorField` and `fillSphereCap` call it inside their loops with the same axis and orthogonal every time. So apart from the last combination, everything is repeated work.

I'll split the function in two. A private `basis(axis, orthogonal)` returns the three vectors {a, u, a×u}. `onSphere` then takes that array together with polar and azimuth and does only the trigonometric combination. Each field method builds the basis once before its loop. I considered caching the frame in a field or memoizing on the inputs, but that adds state to a static helper for no real gain. A plain local array fits what the code already does. A small record type would also work, but the array keeps the change small.

The degenerate case has to carry over as it is. When `orthogonal` is parallel to the axis, the normalized remainder probably comes out as a zero vector. The check on `m_82556_() == 0` still sends it to `getSomeOrthogonalVec`. Because that now happens once per field instead of once per point, the chosen frame is the same for all points, just as before, since the inputs never changed between calls. The arithmetic order in the final combination stays the same, so the results should match bit for bit. `onSphere` is private, but any other caller of it in the class still needs a look and must switch to the basis form. The public signatures of the fill methods stay as they are.

A test should check several things against fixed inputs. It should compare the outputs of both field methods before and after, element by element and in order. It should check that every vector has unit length. It should check that azimuth zero in the cone lies along the part of `orthogonal` perpendicular to the axis. It should cover the case of an orthogonal vector parallel to the axis, to show the fallback frame is still used and the results stay finite.